The order list fragment (RoughFragment) can't be read or maintained. Its RxJava and SmartRefreshLayout code goes through unclear one-letter names: types like d_2, j, a_2 and c, and calls like refreshLayout.a/d/e/n/o/p and refreshHeader.a. It also uses the LayoutId annotation, while the sibling screens are moving to the library's core Order annotation.

The fragment should use the real, readable API names of those libraries and the shared layout annotation. It must keep its current behaviour: pull-to-refresh, load-more, the empty-state toggle, and auto-refresh when a "refuseSuccess" event arrives. The aim is that it reads like the other screens and builds against the same library surface.

RoughFragment is an AFragment that shows a paged order list in a SmartRefreshLayout. It implements two listener interfaces, named only as com.scwang.smartrefresh.layout.d.a_2 and c. Its two callbacks are a(h) and b(h). a resets pageNum to 1 and reloads. b increments pageNum and loads more. It also holds a d_2<RxMsg> from EventBus.subscribe("refuseSuccess", RxMsg.class) and attaches an anonymous j with onCompleted and related methods. Its handleMsg calls refreshLayout.p(). None of these names say what they do, so I have to infer each one from how it is used.

I will map every unclear symbol to the documented API with the same role, and not wrap or restructure anything. d_2 is an RxJava Observable and j is a Subscriber. a_2 and c are OnLoadmoreListener and OnRefreshListener. h is the RefreshLayout API type. On the layout, n and o are isRefreshing and isLoading, d and e are finishRefresh and finishLoadmore, and p is autoRefresh. On the RecyclerView, a is addItemDecoration. The sibling files are being converted the same way, with the same target names, so the result should match them. I won't add any new abstraction.

The overloaded a(...) calls need care, because the same name covers different operations. On the layout, a(false) and a(true) in the empty-state check turn load-more on and off, so they become setEnableLoadmore. The casted calls a((a_2) this) and a((c) this) register listeners, so they become setOnLoadmoreListener and setOnRefreshListener. On the header, a(Date) sets the last update time, and both a(SimpleDateFormat) and a(ChineseDateFormat) set the time format. That means setTimeFormat is called twice and the second call wins. I keep that order so the behaviour stays as it is.

onResume calls a((h) null). It becomes onRefresh((RefreshLayout) null), and the null stays harmless because the body ignores its parameter. The Subscriber stays a raw type, as j was.

The layout annotation changes from LayoutId to com.zalrolin.alibrary.core.annotation.Order, with the same layout value. Other screens make the same move, from LayoutId, Order2 and ContentLayout. Probably the base classes now read that annotation, but that still needs a look. In another fragment the AFragment hook is renamed from initViews(View) to initView(View), so this fragment's override of that hook needs a look as well. Otherwise it may stop overriding and quietly never run. The remaining files that use the same old names have to be converted consistently too, or the build won't link.

To test this, the first check is that it compiles against the readable API. After that, behaviour should be pinned down. Pulling to refresh loads page 1 and ends with finishRefresh(0). Load-more increments pageNum and ends with finishLoadmore(0). An empty adapter hides the list, shows ll_empty and disables load-more, and a non-empty one reverses all three. showListError finishes whichever of refresh or load-more is running. Posting a "refuseSuccess" RxMsg triggers autoRefresh. Resuming the fragment reloads from page 1.